Image loading through the Glide-based image provider is unreliable. Options meant for one request seem to leak into others. After a nine-patch (.9.png) bitmap is fetched, later loads from the same context can lose their scaling and transforms. Loads into views can pick up placeholders, corner rounding or crop settings from an earlier load. A placeholder given as a resource id, with no drawable, never appears. Both bitmap-fetching methods also leave file streams open after decoding. Each request should use only its own options, resource-id placeholders should work, and the streams should be closed.

In the URL-based `getBitmap`, the nine-patch case calls `applyDefaultRequestOptions(RequestOptions.noTransformation())` on the object returned by `Glide.with(context)`. That object is the request manager, not a single request. The defaults it sets are probably kept for every later request made through that manager for the same context. The view-loading path does the same thing with `GlideApp.with(view!!).applyDefaultRequestOptions(options)`. There the whole set of placeholder, error, transforms and `dontTransform` becomes the manager's default, so the next load into another view under the same host likely inherits it. I think this explains the cross-request bleed.

The fix is to attach options to the request builder, not the manager. For the URL path I call `asFile()` first and then `apply(RequestOptions.noTransformation())` on that builder inside the existing `.apply {}` scope. The later `.load(url).submit().get()` then runs on a builder that already carries the option. For the view path I drop the default-options call and `.apply(options)` right after `.load(uri)`. It comes before `optionalTransform` for `WebpDrawable`, so the WebP transform is still layered on top of the per-request options. I could instead clone or reset the manager's defaults, but that is fragile and still affects other callers using the same manager.

While here, the placeholder handling only calls `options.placeholder(placeholderDrawable)`, so an int `placeholder` is ignored. I add a fallback: when `placeholderDrawable` is null and `placeholder != -1`, use the resource id. If both are given, the drawable still wins. In both `getBitmap` variants the `FileInputStream` is never closed. Wrapping the decode in `use` closes it even if decoding throws. In the URL variant the exception still goes to the existing catch and yields null.

Tests should pin down several cases. Fetching a .9.png and then a normal image from the same context must not leave the second request untransformed. Two consecutive view loads with different rounding or fit settings must each get only their own options. A resource-id placeholder with no drawable must be set on the request. Streams should be closed after decoding.